The key-handler element is built on the project's own node/element base types, with untyped handlers. It should be an ordinary Compose modifier element with typed key-event handlers, so key and pre-key events reach the handlers through Compose's normal key-input dispatch.

Today LambdaPairElement extends NodeElement<ActionBase>. Its createNode builds a HeldCampaign and sets firstHandler and secondHandler from the two fields, and updateNode casts the node back to HeldCampaign and writes both handlers again. The handlers are typed only as Function1<*, *>?, so nothing ties them to key events or to a Boolean "consumed" result. I want the element to extend Compose's ModifierNodeElement<Modifier.Node> instead, overriding create and update. The handlers become ((KeyEvent) -> Boolean)?, which is the shape a KeyInputModifierNode needs for onKeyEvent and onPreKeyEvent.

The node in app.input becomes a Modifier.Node implementing KeyInputModifierNode. The first handler takes the key event and the second takes the pre-key pass. A null handler means the event is not consumed. I keep the cast in update and fix its doc comment, because update only ever receives nodes that create made. Any call sites that pass other function types probably need a look. A test should check that update swaps handlers on an existing node and that an unset handler leaves the event unconsumed.